This file does not compile. Its composable code calls the Compose `Composer` and `RecomposeScope` through short member names that neither type has. It also refers to several helper types from the `unnamed` package, and to `MutableInteractionSource`, by names that are never imported or declared. The project README's section "The composer" documents what these short names mean. I want the file to build against the real Compose runtime and the existing `unnamed` helpers, with every call site left as it is. The file is several thousand lines long, and rewriting each call by hand would be slow and error-prone.

Throughout the file, composable bodies call things like `a0`, `t`, `Z`, `O`, `i0` and `f` on the composer. They read `S` and `T` as properties and assign `d` on a recompose scope. They also use type names such as `States`, `ClickHandler`, `ValueCallback`, `EffectBlock`, `TextRangeOps` and `TouchSource`. None of these resolve. The README's "The composer" section maps each short name to a standard member: start or end a restart group, start a replace group, read or update the remembered value, `changed`, `skipToGroupEnd`, node creation, `consume`, `currentCompositionLocalMap`, `inserting` and `compoundKeyHash`.

I could edit every call site to use the real names, but that touches thousands of lines. Instead I'll add private extension functions and properties on `Composer` and `RecomposeScope` at the bottom of the file, and import aliases at the top. Aliases can point at one type under two names, such as `Strings` as both `ComposeInline` and `LayoutShortcuts`, and `Provider2` as both `ActionCallback` and `ClickHandler`. Keeping everything private stops these names from leaking into other files.

Overloads need care. `changed` on `Any?` and `changed` on `Int` are two extensions, `f` and `d`. Boolean and Long get their own named wrappers so no call lands on the wrong primitive overload. An extension property `d` on `RecomposeScope` can sit beside the `Composer.d(Int)` function because their receivers differ. Whether `RecomposeScope` exposes a writable `block` in the runtime version we build against still needs a check, since both scope properties forward to it. I should also confirm that `Strings`, `StateFactory`, `Provider2`, `Mapper2`, `ContentLambda9` and `RangeMath` exist in `unnamed`. The key test is that the file compiles. Beyond that, a composable in it should run its restart-group start and end path and recompose without group-mismatch errors.